In the audio cache saver, the outgoing result broadcast is held in a variable called `intent2`. That name says nothing about its role and reads as if an earlier `intent` still matters. Rename it so the code clearly shows it is the result notification sent at the end, with no change in behaviour.

Once the save work is done and the parcel is recycled in the `finally` block, `AudioCacheSaver` builds a new Intent. Its action is the saver's broadcast prefix with `result` appended, it gets the DEFAULT category and the FILENAME extra, and it is sent with `sendBroadcast`. The only problem is the name `intent2`. It hides the fact that this object is the outgoing notification and not the request the service received. Calling it `broadcast` states its purpose, and it matches the name I'm giving the same kind of object in `AudioCacheLoader`, so the two IntentServices read alike.

This is a local rename only. The action string, category, extra key and value, and the moment the broadcast is sent all stay the same. The variable is local, so no callers or receivers are affected. Existing tests that check which broadcast action and FILENAME extra come out for each result should still pass without changes.